Several test classes carry their own copy of the "finger drags a picker" gesture, and the copies differ. The one in the Mine tests sends down, move and up at the same instant and only waits for the first of its three birthday pickers to be laid out. The booking and order-cancel tests time their events apart and wait for each picker. Lookups of the Orders tab's lists are duplicated in the same way. I want one shared gesture and one shared list lookup that all these tests use, so they drive pickers the same way and a fix to the gesture reaches every test.

In MineTest, a private static drag takes a PickerView. It moves y from half the picker's height by a step of height/5 per item, and it stamps every MotionEvent with the same uptime t. The birthday test waits for R.id.pickb to get a height and then drags pickb, hour_pickb and minute_pickb, casting each to PickerView. BookingTest has a private drag(View, float) that waits for the view's own height and spaces the events at t, t+50 and t+100. OrdersTest's cancelWithReason has the same body inline. The movement is the same everywhere; only the timing and the waiting differ. The zero-duration version is the odd one out, because a picker that works out speed from event times may act differently when no time passes.

I am moving the BookingTest form into Host as a protected drag(View, float rows) and deleting the private copies. It stays an instance method because it calls waitFor. It takes a plain View, so MineTest no longer needs the PickerView cast or that import. The int counts 40, 4 and 9 widen to float without trouble. Each call now waits for its own picker, so the separate waitFor on pickb goes away. The hour and minute pickers get that check too, which they lacked before. SystemClock and MotionEvent imports leave MineTest.

In the same pass, OrdersTest's list(main, tab) moves up to Host. BookingTest drops ordersInProgress, which told the lists apart by adapter type through pager_view, and calls list(main, OnOrderFragment.class) instead. Its unused imports go too. The birthday test should still pin down the outcome: after the three drags and okb, the toast reads 修改成功 and my_birthday reads 1990-5-10. The cancel-reason and booking picker tests should keep choosing the same rows they chose before.